While the proxy is running, turning "save traffic statistics" or "record" on or off in Settings has no effect until the service restarts. The switches should take effect on the running proxy right away. Otherwise the screen shows a setting that the proxy is not actually following.

Today `onCreatePreferencesFix` loads `pref_settings`, points the preference manager at `SettingsDataStore` and calls `setupShowAdListener`, so a toggle is persisted and nothing else. The running service reads these two values only at startup, so a change made mid-session is ignored. The service probably sits behind the `MainContract.BgService` interface, and the settings are handed over with `putSettings`. Watching shared preferences from the service probably won't work if it lives in another process. So I'll attach a change listener to just those two keys. It forwards `preference.key` and `value.toString()` (giving "true" or "false", the string form the repository stores) through `activity as? MainContract.BgService`, and returns true so the value still persists. The safe cast makes it a no-op when the host isn't a `BgService`. What `putSettings` does when no proxy is running still needs a look.

In `ProxyService.onConnection`, connections are currently broadcast to callbacks even with recording off. The check on `recordEnable` should gate the broadcast as well as `recordConnection`. A test should start the proxy with saving on, wait for state 2, and flip both switches. Fed traffic should then leave tx/rx at 0, and a fed connection should be stored.